The modmail conversation list fragment still relies on an older set of helper classes: the general constants holder, the theme colour helper, and the bundle, context-menu, task-runner and URI utilities in the utils package. The rest of the modmail screens and the activity are moving to the project's consolidated helpers for links, tasks, bundles and theming. Leaving this fragment behind keeps the old helpers alive and splits the code between two APIs. The fragment should use the shared helpers and keep exactly the same behaviour, so the old classes can eventually be removed.

The fragment behaves correctly today. It restores its nav state and sort from the saved bundle with a default-returning lookup. It styles the swipe-refresh spinner from theme colour resources. It hands several background jobs to a task runner: saving adapter items on the pool, restoring them on the pool, rendering bodies with a plain execute, and archiving, unarchiving, undoing and archiving all through serial execution. It builds the "open in browser" URI from the modmail base URI and a subreddit URI for the "view subreddit" menu item. Each of these goes through Constants, ThemeColors, BundleUtils, ContextMenuHelper, TaskRunner or UriUtils.

The need is consistency. ModmailSingleThreadFragment, ModmailUserInfoFragment, ImgurAlbumBrowserFragment and ModmailActivity are switching between them to RedditUris, ThemeHelper, and the BundleUtil, FragmentUtil, TaskExecutors and RedditUrls classes in the links package. This fragment is one of the callers that has to follow before the old classes can go. I'll swap each import and call site one for one: Constants to RedditUris, ThemeColors to ThemeHelper, BundleUtils to BundleUtil, ContextMenuHelper to FragmentUtil, TaskRunner to TaskExecutors, and UriUtils to RedditUrls. ThemeUtils stays where it is in utils, because nothing else in the move touches it.

I could keep thin forwarding wrappers in the old classes and leave this fragment alone. That would hide the migration rather than finish it. Sibling files are being updated directly, so this one should be too. I'm keeping the method names exactly as they are today: getOrDefault, executeOnPool, executeSerially, execute, openContextMenu, getSubredditUri, MODMAIL_BASE_URI, and the two swipe-refresh getters. One thing needs checking. This fragment calls getSwipeRefreshColorSchemeResources and getSwipeRefreshBackgroundColorResource, while the other fragments call getSwipeRefreshColors and getSwipeRefreshBackgroundColor. I still need to confirm that ThemeHelper exposes the names this file uses, or whether it should use the shorter pair.

The risk is semantic, not syntactic. The comments here depend on executor behaviour. Archive and unarchive rely on serial execution to stay in submission order. The undo task relies on running on the same serial executor as the original call, so that it follows that call. Saved items rely on the array passed to the pool task outliving releaseItems. I still need to confirm that TaskExecutors.executeSerially shares one serial queue with whatever the old runner used, and that executeOnPool and execute map to the same executors. If they don't, an undo could overtake its archive.

The bundle edge cases stay as they are. valueOf still throws for a stored name that is no longer a constant. The "com.syrevo.android.reddit.KEY_URI" key for next-page loads is unchanged. getOrDefault has to keep its behaviour for a null args bundle on a full load, where buildConversationsUri is the fallback. I'll check that BundleUtil.getOrDefault handles a null bundle the same way. Other callers of the old helpers elsewhere in the project still need updating before those helpers are deleted.

Tests should pin down the behaviour that the old helpers guaranteed:
- Archive followed immediately by undo reaches the server in that order, and the same holds for unarchive.
- Restoring with an empty bundle gives ALL_MODMAIL and RECENT.
- onCreateLoader with null args uses the state-built URI, and with a KEY_URI argument uses that URI.
- The browser menu item builds the base URI with "mail" and the state's API value appended.
- "View subreddit" targets the owner's subreddit URI.